The parameters of GameUtil.drawImageClipped have misleading names. The first coordinate pair is where the clip rectangle lands on screen, yet it is called the source, and the later pair is the offset inside the image. Anyone reading a call site or writing a new one can easily swap the arguments. The names should describe what each value really does, with no change in drawing behaviour.

The method clips to the rectangle at its third and fourth arguments, sized w_src by h_src. It then draws the whole image shifted by the third/fourth arguments minus the sixth/seventh, so only a region of the image shows through the clip. That makes the first pair the destination on screen and the second pair the position of the region inside the image. The current names say the opposite, and the body reads backwards as a result.

I am swapping only the names, so x_dest and y_dest come first and x_src and y_src come later. The body then reads setClip at the destination and drawImage at dest minus src. Argument order and arithmetic stay exactly the same, so existing callers need no edits and behave as before. Reordering the arguments to match the names would instead mean changing every call site. The anchor is still ignored and the clip is still reset to 176 by 220. Those are separate issues. A test should check that drawing output for a fixed set of arguments does not change.